HolidayLoadTask's doInBackground opens an input stream to download holiday data and never closes it, on success or on failure. Repeated loads can leak connections and file descriptors. The stream should always be released when the load finishes, whatever the outcome.

In doInBackground, `is` is declared without an initial value and is opened inside a try block from a URL. That block catches IOException and JSONException and prints their stack traces. After it, only `db.close()` runs before the method returns 1. Nothing closes `is`. Each run of the task therefore probably leaves its connection's stream open, and a parse failure or IO error midway leaks it too.

I'll put the close in a finally clause on the existing try, so that every path out of the block runs it. That includes the exception paths. For the finally to compile, `is` must start as null. The stream may never be assigned if the URL or connection step throws, so the finally needs a null check. `close()` itself can throw IOException, so it needs its own small try/catch that prints the trace, in keeping with the method's other handlers. Nothing else has to change: the database close and the return value stay where they are. A test should check that the stream is closed after a successful parse, after a JSONException, and when opening fails before `is` is set.